When registering, a verification code that was requested for a different phone number still passes the first screen. The user reaches the set-password screen, only to be told there that the code is wrong. The code should be rejected right away, with "验证码输入有误！", and the user should stay on the first screen.

Right now the register button in RegisterAndPassForgetFragment compares the entered code with the "securityCode" value in AppACache. That cache holds whatever code was fetched last, for any number, and says nothing about which phone it belongs to. So a code fetched for 13700000008 matches. The user is sent on to RegisterSetPaswFragment, and only the server's refusal ("验证码错误") there stops them. I want the first screen to accept only a code this page fetched for the number now in the field. When user_checkSMS runs, I record the trimmed phone and clear the previous code. The response handler then has to keep the new code on the fragment. The check requires both the entered code and the current phone to match. Reading the shared cache would keep the same blind spot.

Edge cases: if the user edits the number after requesting a code, the check fails. A second request wipes the earlier code. The fragments also need to keep tag and related values in their arguments so they survive recreation. The test should pin down that a code fetched for another number produces the toast "验证码输入有误！" with no screen change and no back press. It should also check that requesting a code for the right number then leads to RegisterSetPaswFragment.